When a timer-based coupon asset has a start or end date string that cannot be parsed, looking up its coupon code throws instead of returning a result. A malformed date should count as not expired, the same way banner items handle it, so one bad asset cannot break the lookup.

In getTimerBasedCouponAssetCouponCode, I build a SimpleDateFormat set to UTC and pass it with dateStartString and dateEndString to isBannerCouponExpired. I then branch on the result. If the coupon is not expired, the list becomes just couponCodeKey; otherwise I work from a mutable copy of the list. isBannerCouponExpired probably parses both strings with that format. A bad string then raises java.text.ParseException, which nothing here catches, so the whole extension call fails.

I'll wrap only the expiry check in a try/catch for ParseException, fall back to false, and import ParseException. I'm not widening the catch to Exception, because other failures shouldn't be silently treated as valid. I'm also not changing isBannerCouponExpired itself, since the banner path probably relies on its current behaviour, and its exact handling there still needs a look. Tests should check that a malformed start or end string yields arrayListOf(couponCodeKey), and that valid expired or unexpired dates behave as before.